The save dialog checks the delivery date by parsing the text in the "deliver on" field, but the date that actually gets sent is the one stored in the dialog. If the two ever differ, a letter can pass the check with a date it shouldn't have. Validation should check the date that is sent.

Right now validateEntry first checks the recipient address with YELTools.isEmailValid. It then builds today as a new Date and gets future by running Tools.FormattedDateToDate on etDeliverOn's text. So the check looks at whatever the formatted text parses back to, not at mDate, which is the value that is sent. Formatting and parsing can lose precision, and the field can drift from mDate, so the date we check is not reliably the date we deliver. Taking future straight from mDate makes the check apply to the value that matters. I also drop an extra parse step, and the doc comment has to say so. I'm not going back to the text field as the source.

The equality test against today, and whatever before-now check follows it, keep using the same toast, R.string.email_invalid_date. mDate could be null if no date was ever picked. Whether the following comparisons handle that needs a look. A test should set mDate to a past time, to now, and to a future time, and confirm validateEntry returns false, false, true. It should do this no matter what text etDeliverOn holds.